The theme's composition locals are exposed under names that don't match each other or the usual Compose convention. Colours are reached as `ColorSchemeFactory.localColors` in some screens, `ColorSchemeFactory.local` in others, and `ColorsProvider.localColors` or `ColorsProvider.local` elsewhere. Typography and dimensions locals use lower-case names too. Each call site has to remember which spelling applies, and reading the theme code is harder than it needs to be. Screens should reach the theme colours through one consistent, capitalised local on `ColorSchemeFactory`, `LocalColors`, and the ticket detail screens should use it everywhere.

In the ticket detail screens, every composable that needs theme colours casts `$composer.consume(ColorSchemeFactory.localColors)` to `AppColors`. This happens in several places: the card and header bodies, the combination list, the status section that picks `statusColor` from `isWinning`, the detail rows for the label and the default `valueColor`, the screen scaffold that reads `colorBackground`, the empty/error state that passes `colorScheme` into `EmptyStateContent`, and the larger body that takes `onEvent`. One site first assigns the local to a `NonCachingFlowSource` variable and then consumes it.

Other parts of the app spell the same local differently. `WeekdayHeaderRow` and `DayRangeStyle` use `ColorSchemeFactory.local`. `CardShape` and the transactions screen import `ColorsProvider` and use `.local` or `.localColors`. There is no single name for the colours local. I'm renaming it to `ColorSchemeFactory.LocalColors`, the standard Compose style for `CompositionLocal` values. I'm doing the same for `TypographyProvider.LocalTypography` and `DimensionsProvider.LocalDimensions`, which removes the guesswork.

Here the work is mechanical: every `ColorSchemeFactory.localColors` reference becomes `ColorSchemeFactory.LocalColors`, including the one stored in the local variable named `localColors`. I'll leave that variable's name alone because it is only local. I could add a deprecated alias under the old name so call sites migrate gradually. The old spellings are the problem, though, and an alias would keep them alive. A clean rename lets the compiler find every stale reference. The files that import `ColorsProvider` need their import switched to `ColorSchemeFactory`. Whether `ColorsProvider` still exists, or still has other users, needs a look before I delete anything.

Nothing else in these composables should move. The dirty-bit checks stay as they are: `($dirty & 0x13) != 18`, `($dirty & 3) != 2`, and `($dirty & 0x2493) != 9362`. The clearing of `0x1c00` when `valueColor` falls back to `colorTextPrimary` also stays. The fields read from `AppColors` stay the same, namely `colorSurface`, `colorTextPrimary`, `colorTextSecondary` and `colorBackground`. Only the lookup key changes, so each screen must resolve to the same `AppColors` instance the theme provides.

The edge case I care about is a call site that reads a local nobody provides. That happens if a screen is left pointing at some differently named object, or if two locals coexist briefly. `consume` would then return that other local's default instead of the provided scheme, and colours would quietly differ from the theme. So every consumer in the app has to move in the same pass, including the calendar, PIN login, transactions and card-shape code. Dimension and typography field renames travel with the local renames in some places: `mediumSpacing` becomes `spacingM`, `smallSpacing` becomes `spacingS`, and `bodyMedium` becomes `body`. Those need checking where they show up, but this file already reads `spacingM` and `subheadline`, so it only needs the colours rename.

For tests, the compiler catches missing names. A behavioural check is still worth having. I'd render a ticket detail screen inside the app theme with a distinctive colour scheme provided. The test should assert that the background, the secondary label text, and the default value colour match that scheme's `colorBackground`, `colorTextSecondary` and `colorTextPrimary`. That pins down that `LocalColors` is the local the theme actually provides, not one with only a default value.